The error popups in the toll recharge callbacks, and elsewhere in the app, look up their text with bare integer IDs such as 2132018074. These numbers are unreadable and will point at the wrong string, or fail, whenever resource IDs are reassigned. They should refer to the named string resources instead, so the messages stay correct and are clear to read.

In ServiceActionCallback, the failure branch resets the balance button with changeBalanceButton("", false). It then shows an error through PopUpMessage using fragment.getString(2132018074). That literal is a generated resource ID, and nothing ties it to the string it currently resolves to. If the R class is regenerated with different numbering, the popup could show some unrelated text or throw. The same literal, and its neighbour 2132018071, appear across the other toll callbacks, the eKYC OTP fragment, VehicleListFragment and the reset-PIN handlers. So this is a sweep and not a one-off.

The fix is to reference R.string.message_error_internet_connection by name, which means importing com.prirofen.mbs.apps.main.R. I'm not adding a shared helper or constant. The named resource is already the stable handle, and the surrounding logic stays as it is, including the null-counts-as-failure path. I still need to check that 2132018074 really maps to message_error_internet_connection, and 2132018071 to message_error_genric, in the current build. A test should confirm that the failure path shows the internet-connection message text.